The chat test opens friend search with a helper that activates the search button directly. It never checks that a real touch on that button reaches it, so a side bar overlapping the button and swallowing taps would go unnoticed. The test should prove that tapping the search button really opens search.

Right now the test calls Screens.tap on R.id.imageView_search and then checks that SearchFriendActivity was started. I'm not sure how that helper delivers the tap; it probably acts on the view itself. If so, it bypasses hit-testing, so the test passes even when sideBar sits on top of the button and would take a real finger press. The layout concern is that the side bar must start below the toolbar row. I want the test to exercise what a user actually does.

So I find the button's position in the window with getLocationInWindow. I assert that the side bar's top is at or below the button's bottom edge, meaning its y is at least at[1] plus the button height. Then I send ACTION_DOWN and ACTION_UP through the window's decorView at the button's centre, timed from now + 100, and let normal dispatch pick the target. Sending the event through the decor view is the point: it is what catches an overlap. The existing started check for SearchFriendActivity then pins down that search opened. This needs View and MotionEvent imported, and it depends on now and sideBar already being defined earlier in the test.